The helper that turns a service status code and message into a user-facing error string is called `w0_2.g`. The name says nothing about its purpose, and it is called from many response handlers. I want it to have a descriptive name so that the error paths in CallbackTask and its sibling handlers can be read and maintained. The behaviour must not change.

When a response is an error, CallbackTask shows a toast built from `w0_2.g(response.statusCode, owner, response.message)` and then returns early. The same call appears in TokenResponseHandler, ResponseDispatcher and ResultDispatcher, where it feeds toasts, `Toast.makeText` and `finishToHome`. Its meaning is unclear from the name alone. Wrapping it in a local alias would leave two names for one thing, so I am renaming the class and method to `ErrorMessageHelper.getErrorMessage` and keeping the same package and argument order.

Every import and call site has to move together, or the build breaks. The sibling imports `x8_2` and `y0_2` stay as they are for now. The class itself needs renaming as well, and I should search the project for any remaining `w0_2` references. A test should confirm that error responses still show the same message, including the status-code exceptions such as 822, 17664 and -32601.